Every job test that boots the SDK through SdkHost must remember to mark SQLCipher's native library as loaded first, because that library only ships for Android ABIs. A test that forgets fails. The host harness should take care of it so individual tests don't repeat the setup.

Right now AchievementsJobTest and UnityBridgeJobTest each set NativeLibraryState.loaded = true at the start of their test method. Each carries the same comment about SQLCipher's factory standing in from stubs/. UnityBridgeJobTest then builds an SdkHost, while AchievementsJobTest builds its SdkHost first and sets the flag inside the use block. StartTest boots the SDK without SdkHost and probably relies on the same setup. The flag is a per-test chore that belongs to bootstrapping, not to the behaviour under test. The fix is to set it in SdkHost's init, after the endpoint system properties and before Robolectric creates the InitializationProvider. That ordering matters, because the startup provider is likely what touches the database.

I'm choosing init over a shared base class or a JUnit rule because every job test already goes through SdkHost. StartTest doesn't use SdkHost, so it gets the same line directly before its own setupContentProvider call. Then the two job tests drop their copies and the now-unused import. The flag is static and is only ever set to true, so ordering across tests doesn't matter. The existing tests passing unchanged is enough to pin this down.